When the data JSON given to `BabyUtilView` has no theme colour, the view does not handle it cleanly. The colour text should simply stay blank, and the view should carry on setting up. Partial or minimal data should not break the view or leave a made-up colour value behind.

`BabyUtilView` takes its data through `setDataJson` and reads it in `onCreate`, which fills `textSE` with the theme colour among other things. The existing activity test already shows that `onCreate` ends in a `FileNotFoundException`, because an asset is missing in the test environment. With a bare "{}" payload, the colour lookup probably either throws a JSON error before that point or writes a placeholder into `textSE`. I still need to check which one happens in the view code. I want a missing key to read as an empty string, so the rest of `onCreate` behaves the same as it does when data is present. Wrapping the whole call in a catch would hide other real failures, so I prefer handling the missing key at the point where it is read.

The test builds the view directly on the Robolectric application and passes "{}". It then asserts that `onCreate` still throws `FileNotFoundException`, which proves the missing colour no longer fails earlier with a different error. Finally it checks that `textSE` is exactly "".